The creature subclasses each override the same abstract hooks under their own private names. AnimatedSprite calls them setFrames, getHitRadius, hasSpecialType, animate, start and nextStep, while Walker and Actor2 use different words again. Reading one sprite class tells you nothing about the next, and callers written against the base type are hard to follow. I want AnimatedSprite to use the same vocabulary as the rest of the hierarchy and the shared position, size and state interface. Its behaviour, returned values and side effects must stay exactly as they are.

AnimatedSprite extends Creature and overrides about twenty hooks, each tagged @Override. Here they carry names that describe one guess at what the slot does in this class. Examples are getHitRadius returning 50, getSize returning 40, getTop returning the dispatcher's y minus 50, hide clearing visible, and nextStep returning to mode 2 only when the action is 5. Walker and Actor2 fill the same slots with unrelated names such as getBoundsWidth, getHisScore, onSuspend and entityDied. So the one base-class contract is spread across three vocabularies. The interface those objects expose is also being recast as position, size and state: isIdle, getWidth, getHeight, getX, getY and refresh. The per-class names no longer fit that.

The fix is to rename each override to the shared name and leave every body alone. That gives playFrames, getHeight, isBig, showStatus, getWidth, getY, onHit, lockMove, clearCounter, lockDraw, reset, updateFrames, act, prepareFrame, canAct, inRange, hasSprite, refresh and clearStatus. I could add the new names as extra methods that delegate to the old ones. But that keeps two names for each slot, and the point is that there is one. Since everything is @Override, the compiler shows me every place where the base class and the subclasses disagree. The base class, and probably the shared interface, has to carry these same names. I'll check that Creature declares each of them with matching visibility, including the package-private isBig.

The trap is reset. Today AnimatedSprite has an empty reset() and a separate start() that sets paused, zeroes width and enters mode 1. After the rename, the empty one becomes onHit and start becomes reset. Any caller that calls reset() on an AnimatedSprite today gets a no-op. If it is only renamed textually, it would suddenly pause the sprite and change its mode. Every call site of the old reset and the old start needs a look to confirm which slot it meant. The same care applies to refresh, which was nextStep here but is also the interface's one no-value member. It was reset on Ripple.

The size mapping also needs a check. getHitRadius (50) becomes getHeight and getSize (40) becomes getWidth. That fits getY being y minus 50, since the top sits one height above the anchor. Walker uses 40 for both, so I'll keep each class's numbers unchanged. Odd pairings stay as they are, such as lockMove clearing visible and lockDraw clearing enabled. This is a rename, not a cleanup of semantics. The comments that mention setFrames, animate and setSpritesAndFrames's relation to them need rewording so they point at playFrames and updateFrames.

Beyond this file, every caller that used the old AnimatedSprite names has to move. That includes code that reaches these methods through the Creature type. Walker and Actor2 get the same treatment so the hierarchy is consistent. Comments in other classes that name old hooks, like drawCard or onExpire, should follow.

A test should pin down that the behaviour is unchanged under the new names. playFrames wraps to 0 after the last frame. isBig is true for 58 through 65 and for 67 and 68, but false for 66. getWidth is 40, getHeight is 50 and getY is y minus 50. refresh returns to mode 2 only for action 5. reset sets paused and mode 1, while onHit changes nothing. showStatus followed by clearStatus leaves nothing pending.